Every caller that reads the value of a future it already expects to be finished goes through a helper called `Futures.q`, including the library contents builder. The name says nothing about what it does. That makes reviews slow and invites misuse, such as calling it on a future that has not finished. The helper should have a name that states its contract, applied the same way across the codebase.

In `LibraryContentsFactory`, the albums, playlists and single-episode futures are read through `Futures.q`, and so are the single-tracks and episodes futures. The code depends on those futures having already completed, since it only copies, checks or maps the values. One comment in `SingleItemCallable` even has to explain that `Futures.q` reads the future's value and relies on completion. That shows the name fails to carry its own meaning. The same opaque `c()` on `ProtobufList` shows up alongside it in other callers, which is another unreadable name to clear up.

I rename the helper to `getDone`, which says exactly what it does: it returns the result of a future that is already done. I am not wrapping it or switching callers to a blocking `get()`. That would change behaviour and hide the guarantee these callables depend on. This is a pure rename. The casts, the null check on the Optional, and the way callers catch `ExecutionException` to fall back to empty lists all stay the same. Every call site must be updated in the same change, or the build breaks. I also need to check that the stale `Futures.q` comment gets reworded. No new test is needed, since existing ones should pass unchanged. A search for any remaining `Futures.q` references pins the change down.